The minimal-price zones view interface is internal to its module, so generated view-state code and callers elsewhere cannot implement or use it. Its list method also demands a non-null list, even when a presenter has no zones to show. The interface should be public and accept a missing list.

LayerMinimalkasView is declared internal. A generated Java class, LayerMinimalkasViewState, extends MvpViewState<LayerMinimalkasView> and implements the interface. Other view interfaces such as PaymentMethodView and CreateOrderView are public, so I make this one public too. showMinimalkasList takes List<ParkingZone> as non-null. The presenter probably sometimes has no list yet, say after a failed load, and the view should handle that itself rather than force a placeholder. So I make the parameter List<ParkingZone>?. The Java view-state passes it through without any check, which fits.

I also import ErrorCodes.ErrorInfo, since the view-state implements showError(ErrorCodes.ErrorInfo). I leave the strategies as they are: the shared progress tag, AddToEndSingle for the list, Skip for errors. Every implementing view must now accept null and show an empty or hidden list. A test should pin that a null list is stored and replayed on reattach like any other list.